The click listener that routes binding-adapter clicks is hard to read and easy to misread. In several branches a local called `adapter` actually holds a withdrawal fragment or a sign-in dialog. The video fragment is called `vf`. A redundant alias shadows the clicked view, and the sign-in flag read is wrapped in a pointless double cast. The class comment names the type-2 target method by an unclear name. I want the names and the comment to say what each thing really is, with behaviour unchanged, so that the next person editing the sign-in or reward-ad paths doesn't trip over them.

Right now `BindingClickListener.onClick` dispatches on a type. For type 0 it casts `first` to `BaseAdapter` and `second` to `BaseViewHolder`, then calls the adapter's item click listener with the binding root, the clicked view, `third` and the adapter position. It goes through a local `clickedView` that is just `view` under another name. Type 4 casts `first` to `WithDrawalFragment` but stores it in a variable called `adapter`. It then builds a `WatchVideoRewardAction` and shows a rewarded ad from `adapter.requireActivity()`. The fallback branch stores a `CommonBindDialog<DialogHomeSignBinding>` in another `adapter` and a `VideoFragment` in `vf`. It reads `SpHelper.getBoolean(adapter, "sp_is_nextday6")` through two `as Boolean` casts, and later toasts on `adapter`.

Nothing here is functionally wrong. The problem is that the names lie. Reading `adapter.requireActivity()` or `ToastHelper.show(adapter, str)`, you would assume an adapter is involved when it's a fragment or a dialog. So I'll rename by role: `fragment` in type 4, and `dialog` and `fragment` in the fallback. I'll drop `clickedView` and pass `view` straight through. I'll also remove the double cast, since the result already goes directly into an `if` condition. Renaming only, rather than splitting the branches into separate listener classes, keeps the dispatch structure and its callers untouched. That restructuring would be a much bigger change than this readability fix needs.

The class comment currently points type 2 at `BindingAdapter.BindingViewHolder.a`, and that name is unclear. I'll name it `performClick`, after confirming that this is what the type-2 branch actually forwards to.

The edge cases are the ones the comments already describe, and they must survive exactly. `requireActivity` still throws if the fragment is detached. A null `savedPosition.value` still differs from 7 and so still leads to the ad. The ad path still returns before the toast, so the toast only shows when no ad ran. Every value passed to `onItemClick`, `WatchVideoRewardAction`, `RewardAdLauncher` and `SignInActionLegacy` stays the same object, just under a clearer name. The sibling listeners have the same smells and should get the same treatment in this pass: `DispatchClickListener` (`dialog6`, `vf`, `clickedView`, the double cast), `BindingLongClickListener` (`clickedView`, and its `.b` reference in the comment), and `AdapterLongClickListener` (redundant `adapter`, `holder` and `it` locals, plus a dangling `holder.adapterPosition` statement).

A test should pin the behaviour so the rename is provably inert. For type 0, the item click listener receives the binding root, the clicked view, `third` and `adapterPosition`. For type 4, the ad launches with the fragment's activity. For the fallback, if the flag is set and the saved position isn't 7, `showRewardAd` is called and no toast appears. If the flag is set and the position is 7, or if the flag is unset, a toast is shown on the dialog.